The static setup in AppConfig carries clutter that makes it harder to read and maintain. Some strings have an empty string appended for no reason. Some local directory paths are computed and then never used. One path goes through a throwaway temporary variable. The user-agent line spells out fully qualified android.os.Build even though Build is already used unqualified a few lines below. The goal is to tidy this block so every statement does something, while every public field keeps exactly the same value it has today. The same kind of cleanup is happening in neighbouring classes.

Today the AppConfig static initializer builds a set of directory paths and display strings from appDir and resources. Several statements in it do nothing useful. takePhotoDir, voiceDir and startVideoDir are declared as locals, assigned, and never read. fileDir exists only so it can be copied into appRootDir. deviceInfo, easemobName and appNameText have "" concatenated onto an expression. The userAgent field uses android.os.Build.MODEL and friends, while the static block already calls Build.PRODUCT unqualified, so Build is evidently imported.

The cause is accumulated noise, not a behaviour bug. I want to remove the noise without changing what any field holds. I'll drop the three dead locals outright. They are locals inside the static block, so nothing outside can reference them. I'll assign appRootDir directly as appDir plus File.separator. The old version had an empty string in the middle, which contributed nothing. I'll strip the trailing "" from the two getString calls and the leading "" from deviceInfo, and shorten android.os.Build to Build in userAgent. I considered keeping takePhotoDir and the others in case they mark intended features. But a local that is never read documents nothing a reader can rely on, and a real feature would need a field anyway.

There is one edge case. "" + x turns a null x into the string "null", while plain x leaves it null. getString on a resource never returns null, so easemobName and appNameText are unaffected. deviceInfo depends on what CommonUtils.getDeviceInfo can return. I need to check that it always returns a non-null String, and that deviceInfo is declared as String, before dropping the prefix. Otherwise consumers that format deviceInfo into headers could start seeing null instead of "null". userAgent still passes through .replace(" ", ""), so its value is identical.

Related files get the same treatment. ForumActionApi.newParams loses a "" suffix on ApiPaths.getBaseUrl(). PageStartTask drops Integer.toString and Long.valueOf in favour of implicit conversion and autoboxing. It also removes a local context copied inside the synchronized block, and calls startPage with this.context directly. That field is already what the catch block uses.

A test should pin down that userAgent, appRootDir, easemobName, appNameText and deviceInfo keep their current values. In particular, appRootDir should still equal appDir followed by a single separator.